Two problems in the article reading screen. When text-to-speech finishes a paragraph, the work to advance to the next paragraph runs on the speech engine's background thread, so touching the UI from there can crash or misbehave. And when loading articles fails, the progress indicator keeps spinning and the user is never told anything went wrong.

The UtteranceProgressListener's onDone callback runs on a TTS binder thread, not the main thread. Its body calls into tts to start the next paragraph and, judging by the comment about each finished utterance starting the next paragraph, probably also updates views such as the highlighted text. Touching views off the main thread can throw or race. I want the whole body of onDone posted to the main looper with a new Handler(Looper.getMainLooper()). I'll keep the existing try/catch and the "tts ended" log inside the posted Runnable so behaviour stays the same apart from the thread. That means onDone returns right away and the work runs a little later, so the tts != null check has to be evaluated when the Runnable runs. Keeping it inside the Runnable covers the case where the fragment is torn down in between. The other listener callbacks probably need the same check.

The network onFailure handler is empty today. I'll hide task1aProgressView and show a short "Could not load articles" toast. getActivity() may be null if the fragment is detached, so I'll wrap both calls in a try/catch. A test should simulate a failed request and check that the spinner is gone and the toast appears. It should also check that paragraphs still advance in order after each utterance finishes.